When a table has a BLOB column with a nonzero size, the generated column definition puts the size straight after the type name, with no brackets. This is invalid DDL, so scripts such as Derby backups fail when they are replayed. BLOB sizes should be written in parentheses, as other sized types already are.

In SnipBuilder the column-type formatting sets `length` per type. DECIMAL and DOUBLE get "(22,2)". VARCHAR and CHAR get bracketed lengths. CLOB gets "(6000)" only when its size is zero. BLOB is the odd one out: when COLUMN_SIZE is nonzero the code appends the bare number, so a column ends up as something like "BLOB" followed directly by digits. The comment even documents this "without brackets" behaviour. No database will accept that. I'll wrap the size in "(" and ")" to match the other branches. The zero-size case stays as it is, with no length. I'll also fix the comment so it matches the new behaviour.

A Derby round trip is the natural test. Back up a table that has a BLOB column, then run the produced SQL against an empty Derby database. That case should now succeed. The table can include a NULL BLOB value so the row still inserts cleanly. Whether other dialect builders override this BLOB handling still needs a look.